Fragments built on the shared data-binding base never give their binding a lifecycle owner, so layouts that bind to LiveData don't update themselves. Pages also have no simple way to tell whether they are already gone before they touch views or the activity after async work.

Right now onViewCreated in BaseDbFragment builds mViewModel through ViewModelProvider and then calls initView, createObserver and initData. It never sets mDatabind.lifecycleOwner. Without that, any LiveData expression in a binding layout is evaluated once and never observed. I'll set it to viewLifecycleOwner rather than the fragment itself, because the binding lives only as long as the view. Using the fragment would keep observers alive across view destruction. It has to happen before initView so that subclasses see a ready binding.

I'll also add a public isPageDestroyed() check. It returns true when view is null, when the fragment is not added, or when mActivity is finishing or destroyed. Callbacks that arrive late, such as network results or music listeners, can then bail out cleanly instead of each subclass repeating the checks. A test should confirm that bound LiveData updates reach the layout, and that the check turns true after the host activity finishes.